When a user picks files in the 7z screen, enters an archive name and taps OK, the selected files are copied into the new archive folder on the main thread. With large or many files the UI freezes while the copy runs. If the copy fails, the error is only logged and the progress dialog stays up, so the user is stuck with no feedback. The copy loop can also leave file handles open when a read or write throws. The copy should run without blocking the UI. A failure should dismiss the progress dialog and show the standard fault message.

Right now the OK handler in FilesActivity7zip calls showProgress() and builds archiveDir. Then it does the whole job on the UI thread: it creates the folder, copies each entry of fileList into it with copyFiles, builds a FileItem and calls compressFile. If anything throws, the catch only writes a Log.e. The progress dialog is probably dismissed only from the command result callback, so a failed copy leaves it on screen for good. In copyFiles, the streams are opened and closed by hand. An exception in the read/write loop skips both close calls and leaks the descriptors.

My fix is to wrap the existing try/catch body in a plain background Thread, keeping the logic the same. The tar activity gets the same treatment in this round, so the two screens stay alike. An AsyncTask would also work, and FilesActivity already uses one. But here the compress result already comes back through a callback, so a bare thread is less code. In the catch I keep the log line and add a runOnUiThread call that dismisses the progress dialog and shows a Toast with R.string.msg_ret_fault. Both of those touch views, so they have to be on the main thread. In copyFiles I move the two streams into try-with-resources, so they close even when a copy fails partway.

Some edge cases. compressFile is now called from the worker thread. Whatever it touches on the UI, and the result callback itself, still need a look to confirm they hop back to the main thread. The comment I'm adding assumes the result comes back on it. The sourceFile and targetFile fields are now written off the main thread. That is fine while only one copy runs at a time, but a second tap while the first job is running could race. The dialog being non-cancelable probably prevents that. If fileList is empty, targetFile may still be null when the FileItem is built. That would throw a NullPointerException, which the new catch turns into the fault toast rather than a hang.

Tests should cover two paths. On a successful copy, the files end up in archiveDir and compression is started. On a failed copy, for example a missing source, the progress dialog is dismissed and the msg_ret_fault toast appears once the background thread and the main looper have run. A Robolectric test will need to wait for the thread and then idle the looper before asserting.